Toast calls across the app pass a bare literal such as 0 or 1 as the duration, including four in MyInvitationsActivity's error and JSON-exception paths. Readers can't tell what these numbers mean without looking up the Android API. Every toast should state its duration by name, with each message keeping the length it shows for today.

In MyInvitationsActivity, both request-failure callbacks show their errorInfo message with a duration of 0. The direct and indirect JSON parsing paths do the same in their catch blocks when they show "报异常了". The 0 is correct because it equals the short duration, but it says nothing to the reader. One other place needed a comment explaining that "the 0 is the short toast duration". The clean fix is to use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which makes any such comment unnecessary. This keeps behaviour the same. Switching everything to one duration would change how long some messages stay on screen, so I'm not doing that.

This file already calls Toast.makeText, so Toast is presumably imported and nothing new is needed. The same replacement goes across the other activities and helpers. Files that call only CustomToast need an android.widget.Toast import to reach the constants, and I should check that CustomToast.makeText accepts the same int values. No runtime behaviour changes, so a compile check is the main thing to verify.